The securities voice-management screen builds its rows in code with layout parameters written as bare numbers (-2) and asks for the layout inflater with a hard-coded service string. Readers cannot tell what these values mean without looking them up, and a typo in the string would only fail at run time. Please rewrite these spots in this class to use the named Android framework constants, so the intent is obvious and the compiler checks the names. The screen must look and behave exactly as it does now. No other behaviour should change.

In this fragment, the list row for each securities entry is assembled by hand. The icon gets a size computed through UICalculator. The name text, the dial-number text and the action button on `layout_3` each get a `LinearLayout.LayoutParams` built from the literal `-2, -2`, sometimes with a weight of `1f`. The view-holder path further down does the same for `holder.nameText` and `holder.checkBox`. The click handler on `miTekeBtn` inflates `R.layout.item_phone_setting` after casting the result of `activity.getSystemService("layout_inflater")` to `LayoutInflater`.

None of this is broken at run time. `-2` is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, and "layout_inflater" is the value of `Context.LAYOUT_INFLATER_SERVICE`. The problem is readability and robustness. A bare `-2` reads as a negative pixel size unless you already know the convention, and it sits next to real pixel sizes for the icon, which makes that worse. A misspelled service name would compile, return null and fail with a cast or null error only when the user taps the button.

I plan to substitute the named constants one for one. I'll reference them as `LinearLayout.LayoutParams.WRAP_CONTENT` because that is the class being constructed, and the inherited field resolves to the same value. The inflater lookup becomes `Context.LAYOUT_INFLATER_SERVICE`. I considered switching to `LayoutInflater.from(activity)`. That would also remove the cast, but it changes the call shape more than the task needs, so I'll keep `getSystemService` and only name its argument. I'll leave the margin values (10, 0) and the weight `1f` alone. They are real measurements, not sentinels, and changing them would alter the layout.

The constructor overloads must stay matched. Calls that took three arguments keep the `1f` weight, and the two-argument ones for the button and checkbox stay unweighted, so the row's spacing doesn't change. I'll also confirm that no remaining `-1` or `-2` literals elsewhere in the class are meant as MATCH_PARENT or WRAP_CONTENT. The task is limited to the parameters in these row-building paths, so I won't broaden the scope beyond what's asked.

`Context` has to be resolvable in this file. I still need to check whether `android.content.Context` is already imported. If it isn't, I'll add the import, otherwise the change won't compile. Because `activity` is used as the receiver, that part needs no other edits.

Since the constants equal the old literals, the resulting bytecode values are identical. A test therefore should pin down unchanged behaviour, not new behaviour. Building the adapter's row view should yield name and dial text views whose params have width and height equal to `WRAP_CONTENT` and weight `1f`, while the button and checkbox params have no weight and margins of 10 on every side. Tapping `miTekeBtn` should still inflate the phone-setting layout, with the edit text showing its hint, without a null inflater. A quick visual check on a device is also worthwhile.